When the season detail for a first season is fetched, the callbacks handling its error and its result have names that don't say what they do. The error callback is even called a "result" handler. Readers misread the flow. The callbacks should be named by their role, with behaviour unchanged.

When a first season exists, the loader uses "free" if the season key is null. It then requests getSeasonDetail on the io scheduler, observes on the main thread, and subscribes. It passes SeasonDetailResultHandler(viewModel) as the error callback, an empty completion lambda, and SeasonDetailDefaultHandler.INSTANCE as the next callback. Afterwards it copies configuration.getAgreement() into viewModel.agreement. The positional order of subscribeBy is the trap: the handler named "result" sits in the error slot. I plan to rename rather than reorder arguments, because the wiring itself is probably right and only the names mislead. The error one becomes SeasonDetailErrorHandler. The value one becomes MockSeasonDetailSaver, which probably stores the detail for mock mode; I still need to confirm that in its body.

The same naming cleanup runs through the view model's product, agreement and account callbacks, and through the rank error record. The pipelines' unclear j call becomes flatMap. Every other reference to the old class names needs updating, or compilation breaks. A test should check three things. A failing request reaches the error handler with the same view model. A successful detail reaches the saver. The agreement assignment still follows the subscription, and the null-key fallback to "free" is kept.